We're upgrading the BaseRecyclerViewAdapterHelper library across the app's list adapters. The comment-detail adapter still uses the old viewholder import and registers child clicks the old way, so it won't build against the new version. The reply-count text, the like icon and the "more" area must still reach the item-child click listener after the upgrade.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls holder.addOnClickListener for iBookCommentDetail_Txt_CommentNum, iBookCommentDetail_Img_CommentLikeIcon and iBookCommentDetail_Layout_More. In the new major version the viewholder lives in the viewholder subpackage and addOnClickListener is gone. Child views are declared once on the adapter through addChildClickViewIds, and the adapter wires them when it creates holders. So I fix the import and move those three ids into an instance initializer block that calls addChildClickViewIds. The other adapters being migrated (SearchEndAdapter, ReportAdapter, BookShopTabAdapter and the rest) follow the same pattern. An initializer block runs for every constructor without my touching each one. Registering in convert per bind is no longer possible and was redundant anyway.

The ids must stay exactly the same, because the listeners probably switch on view id. Those listeners, and other signature changes in the new API such as getContext and the convert parameters, still need a look across the project. A check should confirm that tapping each of the three views fires the child-click callback with the matching id.